The charset settings and the file chooser need a list of charsets to offer: a "default" item first, then every charset the platform provides. They also need to know which charset comes first as the suggestion, and which name prefix marks the program's own charsets. Looking up a byte-order mark for the default item, which has no charset, must quietly give "no BOM" so that detecting a file's charset from its first bytes works.

Today `bomBytes` passes whatever it gets straight to `BOMS.get`, and nothing in this class produces the items of a charset combo box. The new combo item type wraps a charset and uses null for the default entry. Any loop over those items that asks for each one's BOM without first checking for null therefore reaches the lookup with null. The chooser's BOM sniffing guards against this itself, but other callers may not, so I make `bomBytes` return null for a null charset instead of relying on how the map handles null keys. The settings and chooser code calls these helpers by the names `getBom`, `getHiddenPrefix`, `getPreferredCharset` and `getEntries`. I add them as thin delegates to the existing `bomBytes` and `baseName` rather than renaming those, so existing callers keep working. UTF-8 is the preferred charset.

`getEntries` builds a fresh list on each call: the null-charset entry first, then one entry per value of `Charset.availableCharsets()`, in that map's name order. It does not filter by the hidden prefix, so I still need to check where the settings apply that prefix. Tests should pin down several things. The first entry's charset is null. `bomBytes(null)` and `getBom(null)` return null. `getBom` agrees with `bomBytes`. UTF-8 appears among the entries. Two calls return independent lists.